The betting fragments, including DP Motor, still read the selected market, game type and form from the shared view model by casting each value to MarketData, GameTypeModel or String. Those selections now probably carry their concrete types, so the casts are redundant. They clutter every screen, keep imports alive that are only there for casting, and let comments say a value could be "of another type" when it cannot. DP Motor should read these selections directly and keep its current behaviour: the same header, session list, bid building and submission. A missing selection should still fail the way it does now.

Right now DPMotorFragment reads viewModel.selectedMarket, selectedGameType and selectedForm through explicit casts. It does this when it builds the Open/Close session list from openGameStatus and closeGameStatus, when it builds each Game with the game type id, when it builds the SendBody with the market id and form, and when it sets the header in onViewCreated. Those casts only make sense if the observable fields are loosely typed. My understanding is that the view model now gives these fields concrete types, which makes each cast a no-op that only checks for null. I still need to confirm that in the view model before relying on it. The MarketData and GameTypeModel imports exist only for these casts.

I will replace each cast with a plain non-null assertion on get(), so the code reads the typed value directly, and then drop the two imports. I considered safe calls with fallbacks, but they would quietly change behaviour. An empty session list, a bid without a game type id, or a submission with a made-up market id is worse than failing loudly. Keeping the assertion means a missing value still throws at the same point, just as a NullPointerException now. The sibling fragments QuickCross, SPMotor and SPDPTPMotor are getting the same treatment, so the pattern stays consistent across screens. Other fragments that still cast will need a look.

On edge cases, the header in onViewCreated sits inside a try that catches Exception. A null market or game type is therefore still logged and leaves the header unset, exactly as before. The comment there currently mentions values "of another type", and I will reduce it to "missing", because a typed field rules out the other case. The session list and submit paths are not wrapped in that try, so a null selection there still crashes as it did with the casts. I am not fixing that as part of this work. The session list can still be empty when both status flags are false, and that is unchanged.

A test should pin down four things. The header should read as the market name, a comma, then the game type title. The session list should contain "Open" and/or "Close" exactly according to the two flags. The submitted SendBody should carry the selected market's id and the selected form unchanged. A null market or game type during onViewCreated should be swallowed, with no crash.